Logging in currently sends the user name and password in the request URL's query string. Servers and proxies record that string, so the credentials end up in their logs. The login request should carry these values in the request body and leave them out of the URL. Other requests keep their present behaviour. Replies should still be parsed into JSON exactly as they are today.

Right now makeHttpRequest in JSONParser builds the query text by URL-encoding each name/value pair, and it always appends that text to the URL before opening the connection. The method string only reaches setRequestMethod. Since every caller passes "GET", the credentials in LoginTask become part of the URL. I need the method to decide where the parameters go. For "POST" I open the bare URL, turn on output, set Content-Type to application/x-www-form-urlencoded, and write the same encoded text as the body. For any other method the query stays on the URL as it does now. I keep a single encoding path rather than adding a second builder, which means GET and POST encode the pairs the same way. I write the body inside the existing try block so that a failed write gives null like any other failure.

There is one edge case. The query text starts with a separator, so the body has to drop its first character. I use Math.min(1, query.length()) so that an empty parameter list still works. The method comparison is exact and case-sensitive. LoginTask needs to switch to "POST", and it should stop logging the whole reply. The test helper in Screens that calls the service should also use POST. A test should confirm that login parameters arrive in the body and not in the URL, and that GET requests behave as before.